ProfileActivity no longer builds against the current model and API client classes. It still calls accessors that don't exist on the player, the quiz config and ApiClient. The profile dialog and the Caldenix ID report should compile and behave as before: avatar shown, caption from the config, ID sent.

ProfileActivity's dialog loads the avatar with player.getAvatarFrame() and reads the caption through config.getCaption(). The report task reaches the Retrofit interface through client.getApi(). Those members were reshaped alongside other screens. Sibling code now reaches the API through the api field, as in the push-token action. It reads config flags with names like isQuizAvailable and formats numbers through NumberFormats.formatter. So this file is out of step and needs matching renames rather than new logic.

I'll pass player.getGender() as the third argument to loadAvatarView and check that overload's signature. I'll use config.getMessage() both in the null guard and in the HtmlText.fromHtml call, so a null message still leaves the caption view untouched. I'll call reportCaldenixId on client.api directly. Before settling, I still need to confirm that getMessage returns the HTML caption text the dialog expects. A test should show the caption only when the config parses with a message, and the avatar loading with the player's gender.